If I start the reference tone and then press auto-tune while it is still sounding, auto-tune picks the first note but then stops following the microphone once the tone ends. Auto-tune should keep choosing notes until I stop it myself.

Right now `onToneStopped` always sets `workingState` to `WORKING_STATE_NONE` when it clears the Sound highlight. If auto-tune has taken over while the tone plays, and choosing a note probably stops the tone, that callback wipes out `WORKING_STATE_TUNE_AUTO` behind the user's back. Later detection then probably sees no active tune mode, so the meter stays on the first note. I'll reset to idle only when `workingState` is still `WORKING_STATE_SOUND`, and leave the Sound button reset as it is. The alternative is to cancel the tone when a tune button is pressed, but that would mean touching every tune entry point. This fix keeps the rule in one place.

`onResume` has a related problem. It always clears `mDetectFreqFlag` and stops `mAudioFFT`, so a tune mode that was still on comes back after a pause with a dead microphone. I'll restart detection when `workingState` is `WORKING_STATE_TUNE` or `WORKING_STATE_TUNE_AUTO`, and otherwise stay idle as before.

The test should press Sound and then auto-tune, and wait for the meter centre to read 440.0. Then it moves the microphone to 880 Hz, waits for the centre to follow, and checks that the button still reads "Stop tuning".